The directions repository does not build against the RxJava, Kotlin stdlib and Retrofit libraries the project depends on. It chains Singles and calls Kotlin runtime helpers through one-character method names, builds analytics maps through helpers with unclear names, types API replies as `HttpResponse`, and lacks imports for most of the library types it uses. The file should compile and read cleanly against the real library APIs, with no change in behaviour. Route caching, the leg error checks, and the "Maps error" analytics must all work exactly as they do now, because driver routing depends on them.

The repository holds one BookingDirections per order number. requestRoute, requestRouteDestination and the pickup-only path each ask whether the relevant leg is cached, then either reuse the entry or fetch it, with subscribeOn(Schedulers.io()) over the whole chain. The two-leg and multi-stop paths zip a getDirections call with a second getDirections or getDirectionsWithWaypoints call, run a leg error check, map the result into a route, and report any MapsError to analytics as a "Maps error" event. The logic holds up. The trouble is what it is written against. Chaining calls go through a method named `ǃ`, null checks go through `Intrinsics.ı`, maps are built with `MapsKt.ǃ` and `PairFactory2.to`, and replies are typed as `HttpResponse<DirectionsResponse>`. What these names stand for is unclear, and they do not match the public APIs of io.reactivex, kotlin or retrofit2. The imports for Single, Function, Consumer, Schedulers, Intrinsics and the rest are also missing.

I want to map each call to the library method whose shape fits its use, and not invent local shims. Each Boolean-to-Single lambda and each error-check or route-builder step returns a Single, so those `ǃ` calls are flatMap. A two-argument `Intrinsics.ı` carrying an expression string is checkNotNullExpressionValue. The no-argument form inside `if (bookingDirections == null)` is throwNpe. The map helper with `to` pairs is MapsKt.mutableMapOf with TuplesKt.to. The API reply type is retrofit2.Response. Writing wrapper classes with the odd names would make the file compile, but it would keep the confusion and add code that needs its own upkeep. Pointing at the real APIs keeps the behaviour the same and lets anyone read it.

The mapping has to stay one-to-one so nothing changes at runtime. The cache callables still throw a NullPointerException when the entry is missing. The null-check messages stay as they are. The analytics pairs keep the same keys, values and argument order into AnalyticsEvent and AnalyticsTracker5.track. The zip combiners, FirstLegErrorCheck, TwoLegErrorCheck, TwoLegRouteBuilder and MultiStopRouteMapper stay the same. The parts that rely on order also stay the same: in the two-leg fetch the first leg is checked before the builder runs, and in the multi-stop fetch the first leg's error wins when both legs are empty. The Gson parse of twoWheelerModeEnabled still uses the typed IntegerListType, so the values compare as Integer.

A few chained calls have a less obvious meaning: the `ǃ(Consumer<BookingDirections>)` that caches after the builder, and the `ı(Consumer<Throwable>)` hooks for error reporting. I can't tell from the call site alone which doOn operator each one is, and guessing wrong would change when caching or reporting happens. Those still need a look against the API before I rename them, and I won't treat them as settled.

The same names run through other classes. The badges presenter, the GO-ID session manager and the active-booking base presenter use the same style of calls and types (`Completable2`, `cwR`, `Pair.Ι`). Those classes get the same treatment, so the shared types line up across call sites. In particular, the getDirections signature on the API interface probably has to return Single<Response<DirectionsResponse>>, and that still needs checking.

Tests should cover the behaviour the rename must not disturb. A cached order must reuse its entry without hitting the API. An uncached order must fetch and then store the entry. An empty first leg must fail with MapsError before any route is cached, and must produce one "Maps error" event with the status and message entries. The multi-stop path must surface the first leg's error when both legs are empty. The two-wheeler lookup must match integer service types parsed from the config string.